The airport map screen has three problems. The embedded Locus map fragment gets its start, resume, pause, stop and destroy events twice: once from the fragment system and again from calls we forward by hand. Tapping a website link or a phone number in the map crashes the app when the device has no browser or no dialer. And an error that arrives after the screen has been detached crashes when we try to show the error dialog. The map should get each lifecycle event once, those taps should do nothing harmlessly when no app can handle them, and late errors should not crash the screen.

Right now AirportMapFragment overrides onStart, onResume, onPause, onStop and onDestroy, and each one calls the same method on locusMapsFragment. That field is resolved from childFragmentManager in initLocusMaps, which means the map is a child fragment. The child fragment manager already drives its lifecycle in step with the parent, so our manual calls make it see every event twice. That is a likely source of double teardown or double resume work inside the map SDK. The fix is to delete those five overrides and leave the fragment manager as the only driver.

I am keeping onLowMemory forwarding. I am not sure the fragment manager passes that callback down to children, so forwarding it is the cautious choice. Calling it one extra time is harmless compared with a second onDestroy. I'll add a short comment explaining why only this one is forwarded. I also need to update the comment in initLocusMaps, which still says "every forwarded lifecycle call" is a no-op when the map fragment is absent.

The URL and phone listeners registered through LLDependencyInjector build ACTION_VIEW and dial intents and call startActivity directly. On devices or profiles with no handler, this throws ActivityNotFoundException, so the app crashes on a tap. I'll wrap each call and catch that specific exception, which needs an import. Checking resolveActivity first is the other option, but package-visibility rules on newer Android make that check unreliable, so catching is simpler and more accurate. I'll catch only ActivityNotFoundException so other failures still surface.

showErrorDialog calls requireContext(), and that throws if the fragment is no longer attached, for example when an error callback arrives after the user has left. I'll return early when the fragment is not added. The check goes after viewModel.setLoading(false), so the loading state is still cleared. Tests should check three things: the child map receives one onResume and one onPause per parent transition, tapping a link or number with no matching handler does not crash, and showErrorDialog on a detached fragment neither throws nor shows a dialog while the loading flag still ends up false.